Zodiac names written with the alternate Chinese spellings "牡羊座" (Aries) and "魔羯座" (Capricorn) are not recognized by constellationToIndex. They should map to the same index as "白羊座" and "摩羯座". Right now users whose data uses these common variants get no valid sign.

constellationToIndex in ConstellationDateUtils compares the input string against one fixed name per sign: "白羊座" returns 1 and "摩羯座" returns 10. Any other spelling falls through every check. Data that comes from other sources or regions often uses "牡羊座" for Aries and "魔羯座" (a frequent variant or miswriting) for Capricorn. Those inputs therefore fail to resolve even though they mean the same sign.

The smallest fix is to accept each alternate spelling next to the canonical one, in the same equality check, so both spellings return the same index. I could normalize the input first or build a lookup map, but the existing chain of equals checks is simple, and two aliases do not justify restructuring it. Reverse lookups and other helpers in the file probably still return the canonical names. That is fine, but I should check them. A test should confirm that "牡羊座" gives 1, "魔羯座" gives 10, and the canonical spellings are unchanged.